The occupant photo worker's beta path still runs the old occupant-photo calls. The beta now takes the user's profile, including the avatar, from the users service, so the worker should sync the user's avatar through that source and then sync deleted photos. The regular path should keep making a single photo sync call. The beta path must also keep its order: the second step runs only after the first has emitted, and it runs even when the first returns an empty list.

Today the beta branch in UpdateOccupantPhotoWorker calls updateOccupantPhotosBeta, which yields a List of Resource of PhotoSyncResult. It then flatMaps into the PhotoSyncMapper. The mapper only null-checks that list with m74.g and returns sendPhotoUpdates, whatever the list holds, empty or not. The regular branch calls updateOccupantPhotos and never reaches the mapper. The need comes from the beta's profile now living in the users service. There, an avatar upload hands back UploadData from the avatar-upload request, not a photo sync result. So the first step's element type changes, and the mapper's Function1 input and invoke signature have to follow it, or the flatMap no longer type-checks.

I keep the two-step shape and the mapper's behaviour as it is. The first step becomes syncUserAvatar and the mapper returns syncDeletedPhotos, still without inspecting the list. Changing the mapper to skip the second call on an empty list would change the beta's behaviour, and that is not what this work is for. I also update the class comment and the worker's comments so they name the new calls. The regular path switches to syncPhotos. The work service probably needs these three methods wired to the users service, and I still need to check the remaining callers of the old names.

Tests should pin down the following. On the beta path, syncUserAvatar runs first and syncDeletedPhotos runs exactly once after it emits, including when it emits an empty list. If the first call errors, flatMap should mean the second never runs. On the regular path, only syncPhotos runs and syncDeletedPhotos is never called.